CategoryHomeShortcut no longer compiles. The YDSChip calls still use the old parameter names for the icons and click handlers, but the design-system chip's API has been renamed. The "around me" and recent-search chips need to build again and work exactly as before, including the close icon that removes a recent search.

CategoryHomeShortcut builds two kinds of YDSChip. The first is an outline "around me" chip with a near-me icon at the start, whose click calls onClickAroundMe. The second is one outline chip per recent search, with a close icon at the end. Tapping the chip body calls onClickRecentSearch with the item and its index. Tapping the close icon calls onClickRecentSearchRemove with the same pair. The chip now uses leftIconResId, rightIconResId, onClick and onClickRightIcon where it used to take drawableStart, drawableEnd, onClickChip and onClickDrawableEnd, so these call sites break. The other category-home screens are probably being moved to renamed component parameters at the same time.

The fix is to rename the arguments and leave the behaviour alone. Adding a wrapper that keeps the old names would only put off the migration. The point to watch is the pairing: the start icon must become the left one, and the end icon with its handler must become the right one. Mixing them up would fire the remove callback on the wrong tap. A UI test should check that tapping the chip body calls onClickRecentSearch, tapping the close icon calls onClickRecentSearchRemove with the matching index, and the around-me chip calls onClickAroundMe.